White-label apps still route the main menu to PortWhiteLabelMainMenuActivityContainer. That path is separate from the newer lobby main menu, CpMainMenuActivityContainer, which other parts of the app already use. The result is two main-menu implementations that drift apart. White-label builds, including the non-new-lobby path of the common main lobby factory, should open the lobby main menu. Keep the existing rule that the main menu only gets a layout in port mode.

Right now WhiteLabelActivityContainerFactory maps "MainMenuActivityId" to PortWhiteLabelMainMenuActivityContainer inside setup. That mapping ignores hasPoker and isPortModeEnabled. The comment on it says the main menu always gets the port container, and that WhiteLabelViewFactory gives it a layout only in port mode. CommonMainLobbyActivityContainerFactory extends this factory, and in its else branch it sets the same port container again. So both places have to change together. Otherwise the subclass overrides the parent and keeps the old screen.

The plan is to point both entries at CpMainMenuActivityContainer, drop the port container import from both files, and reword the comment to say "lobby" while keeping the note about layouts. The other way would be to make the port container delegate to the lobby one, but that keeps a class around that adds nothing. CpMainMenuActivityContainer also has to behave correctly as a general main menu. It reads login state through isUserLoggedIn() and getLoginState(). Its banner WebView comes from WebViewFactory wrapped in a FrameLayout, so it has to unwrap child 0 before calling loadUrl. I still need to check whether anything else references PortWhiteLabelMainMenuActivityContainer before it can go. A test should confirm that containerById("MainMenuActivityId") returns CpMainMenuActivityContainer from both factories, on both branches of the common lobby factory. It should also confirm that the view factory still returns 0 for the main menu when port mode is off.